A mini-app screen opened in the kit's browser has no on-screen control that opens the app's action menu. A user cannot reach that menu from the page itself, so a menu button is wanted. The existing action-menu test should check that tapping it opens the menu.

Right now the browser fragment, CatalogBanner, wraps the web view in a plain FrameLayout. Nothing the user can tap reaches showActionMenu(). The action-menu test drives everything through bridge calls like VKWebAppAddToFavorites, so it never checks the menu from the user's side. I'm adding an ImageButton to that FrameLayout, pinned top-end, whose click calls showActionMenu(). I only add it when launchData.app is non-null, because a plain page with no app has no menu to show. I give it a stable id, btn_more in res.ViewIds, so a test can find it without depending on layout order. That seems better than inflating a separate layout just for one control.

In ActionMenuJobsTest, after the favorites step, the test finds btn_more in fragment.requireView(), performs a click, and asserts that fragment.menu is no longer null. That pins down that the button exists for an app page and that tapping it opens the menu.